When a payment callback fires before the Unity listener object has been set, the bridge logs an error but still calls UnitySendMessage with a null target. Nothing should be sent to Unity until a listener exists. The test should confirm this instead of expecting a message to "null".

In PaymentCallbacksUnityBridge, sendMessageToUnity checks whether listenerObject is null, logs "not listener Game Object found", and then carries on. It calls UnityPlayer.UnitySendMessage with that null object name. So a connect before initialize still reaches Unity as a message to a null game object. The existing test, callsBeforeInitializeAndBadJsonAreAnsweredAsFailures, waits for exactly that, a sent message starting with "null.Payment_Unity_OnConnectFailed({". The fix is to return right after logging. I'm not queueing callbacks for later delivery, because the javadoc on setListenerObject already says it must be set before any callback fires. I'll update that javadoc to say such callbacks aren't sent and only an error is logged.

In the test I'll replace the wait with assertFalse(sent("null.")), so nothing at all reaches a null target. The rest of the test keeps running after initialize("Shop"). One doubt: an immediate assert can pass just because the callback hasn't arrived yet if it is delivered asynchronously. Whether the later awaited messages rule that out still needs a look.